Paging through the examine-record list is misleading: asking `/examineRecord/page` for a later page (for example page 2) returns the right records, but the response does not report that page number as `current`. Clients that read `current` to drive paging get it wrong. The response should echo the page actually served.

In `ExamineRecordServiceImpl`, the paging method builds a separate `recordDTOIPage` from the mapper's `page` result. When records exist, it copies `total`, `pages` and `size` across, but never `current`. So the DTO page probably keeps its default current value, whatever page was requested. The records themselves come from the real query, so only the metadata is off. The fix is one line: set `current` from `page.getCurrent()` next to the other copied fields. Rebuilding the page differently is not needed. The early return for empty records stays as it is; in that case nothing is copied, and I leave that path alone.

The existing test only asks for page 1 with size 1000, which cannot catch this. I'll add a request for current 2 with size 1. It should assert that the response's `current` is 2 and that exactly one record comes back. That relies on the test data holding at least two examine records by then, which is worth checking.